Every field widget's render method repeats the same block: it sets the label text with the required-field prefix, hides the label when asked, and applies the background and font colours with defaults. The copies can drift apart. One shared behaviour is wanted so that all field labels look and act the same.

In VideoPicker.render, as in SignaturePicker, Variable, WebLink, WebLinkEmbedded, RatingField and SwitchPicker, the widget builds its own label. It uses FieldUtils.createFieldLabelPrefixRequired when the field is required. It sets mName to GONE when getLabelHidden is true. It then parses getBgColor and getFontColor, falling back to Utilities.defaultBackgroundColor and defaultFontColor. Apart from SwitchPicker's font colour, only the field class and a few comments differ between copies. SwitchPicker also applies the font colour to mSwitch. I'll move all of this into one FieldUtils.renderLabel(view, label, field). It will return the resolved font colour as an int, so SwitchPicker can reuse it without parsing the colour again.

Behaviour has to stay identical. The label is only hidden and never made visible again, so a re-render with the flag cleared probably still leaves it gone. Once the calls move, imports of View and Color become unused in some widgets. I need to check each file, because VideoPicker may still use them elsewhere. A test should pin down the required prefix, the hidden label, the default colours when the values are blank, and the returned font colour.